In the table's column context menu, nested columns appear as their own entries (for example "Счёт, Кредит"), so a user can hide one. "Показать все" then does not bring it back, because it only shows top-level columns. "Show all" should also show nested columns, so that the menu behaves the same for every level.

Today doSelectAll goes through getColumns() once. For each column that passes isShownBySelectAll it calls setVisible(true), then asks a JInvTable to hide its filtered columns again. It never looks at t.getColumns(), so a child column that was hidden from its own menu entry stays hidden. The menu already lists nested columns, so the fix is to make show-all walk the same tree. I'll move the loop into a recursive helper. It shows the column, and if the column has children, it recurses into them via JInvTable.getChildColumns. I use that helper on the assumption that it gives the same children the menu uses, but I still need to check it. A column skipped by isShownBySelectAll is skipped together with its children, so untitled columns and their subtrees stay as they are, which matches doDeselectAll. hideFilteredColumns still runs afterwards, so filtered columns stay hidden even when they are nested.

The test should add a child under "Счёт" and check that the menu lists "Счёт, Кредит". It should then hide the child from its menu entry, fire "Показать все", and check that the child is visible again. The existing hide-all and show-all checks and the filtered-column check stay.